On the yard objects page, the subtitle shows how many objects the yard has. When an object is added or deleted, the list updates but the count stays stale until the page is rebuilt. The count should follow each addition and removal right away.

The fragment keeps two parallel lists, mItems and mDatas. It has two helpers that insert or remove an entry at index i and notify mRecyclerAdapter. Neither helper touches mTextSubtitle. So the text built from R.string.yard_edit_objects_subtitle keeps whatever count it had when it was last set, probably when the page was first filled. The fix is to refresh the subtitle inside both helpers, right after the adapter notification, using mItems.size(). Doing it there means every path that goes through these helpers stays in sync. I could recompute it in the callers or through an adapter observer instead, but that would scatter the logic. Other places that rebuild the whole list probably already set the text, but that still needs a look.

The test for the add, edit and delete job should check the page's subtitle after the deletion has gone through. On that page the expected text is "Объектов: 1".